The CAAS asset details tabbed fragment starts two RxJava requests: one fetches the content item for the GUID, and one fetches the item's language variations. Neither subscription is ever cancelled. If the user leaves the screen while a request is still in flight, the callback still runs later on the main thread and touches a fragment that has already been destroyed, updating its fields and pager adapter or reporting an error for it. It also keeps the fragment referenced until the request finishes. Requests still pending when the fragment is destroyed should be dropped so that their results are ignored.

Right now getAsset builds a Single from GetCaasItem, subscribes on the io scheduler, observes on the main thread, and calls assetObtainedFromServer or handleSDKError. The variations path does the same with GetItemLanguageVariations and assetVariationsObtainedFromServer. Both subscribe calls return a Disposable that nobody keeps. So nothing stops these lambdas from running after the fragment is gone. They capture `fragment` and `this`, which also keeps the destroyed fragment alive until the network call completes.

I'll keep every Disposable in one CompositeDisposable field on the fragment and wrap each subscribe chain in disposables.add(...). Then I override onDestroy to call disposables.clear() before super.onDestroy(). A single composite is simpler than separate Disposable fields for each request. It also copes with getAsset running more than once without my tracking which request is current. I use clear() rather than dispose() on purpose. clear() disposes the current members but leaves the container usable, so a later add still works. After dispose(), any add would dispose the new member straight away, and I don't want to rely on the fragment never starting a request after teardown.

On timing, onDestroy fits better than onDestroyView or onStop here. The callbacks update fragment fields and the pager adapter, and the fragment's lifetime is what matters for that. Stopping in onStop would drop fetches the user expects to see complete after a short background trip. The case where caasAsset already has a varSetId skips the network and calls assetVariationsObtainedFromServer directly, so nothing changes there. Whether AbstractTabbedDetailsFragment has its own onDestroy work still needs a look. Calling super keeps that work running either way.

A test should pin down three things. First, a Single that never emits, or emits only after the fragment is destroyed, must not call assetObtainedFromServer or handleSDKError once onDestroy has run. Second, the variations request must be cancelled in the same way. Third, the normal path, where results arrive while the fragment is alive, must still deliver them on the main thread.